The unit tests for TransactionListViewModel can't get at the parts that matter. Page loading, banner loading and the extra-data fetch are private. So are the default filter, the scroll-position marker and collaborators such as the router, config, filter interactor, analytics and crashlytics. Tests can only drive the view model from the outside and guess at its internal state. I want tests to call these paths directly and read or set this state without changing runtime behaviour, matching how several other view models in the project are being opened up for testing.

Right now TransactionListViewModel keeps everything private. Its constructor dependencies include the router, transactionUiConstructor, bottomPeriodInteractor, crashlytics, transactionFilterInteractor, transactionListConfig and amplitudeAnalytics. It also keeps two mutable fields private. One is filterEntity, which holds a default TransactionFilterEntity until the filter flow first emits and is read by loadPage on every call. The other is lastFirstVisiblePosition, which starts at -1 so the first scroll never triggers a filter refresh. The suspend loadPage(page, showLoader, refresh), loadBanner and loadAdditionalData are private as well. A test can't call loadPage with a chosen combination of flags, can't seed filterEntity, and can't check that the scroll marker moved.

The least invasive fix is to widen the visibility of exactly the members the tests need and leave the logic alone. The class itself is internal, so dropping the private modifier makes these members reachable only inside the module, which is where the tests live. In some of the other view models I'm touching I use an explicit internal modifier instead. Here the result is effectively the same scope, and keeping plain public members keeps the declarations short. I considered two other routes. Reflection would be brittle against renames. Pushing every scenario through events and state collection alone gets awkward for loadPage's branches. Both seem worse than a modest visibility change.

Some members stay private: updateContentState, the banner fields, the other interactors, resourceManager, bannerActions, configsActions and balanceActions. Tests only need to stub or observe the collaborators I'm exposing, and it is better not to widen more than necessary. Because filterEntity and lastFirstVisiblePosition are vars, their setters become reachable too. That is intentional for seeding state, but production callers inside the module should probably not write to them. I'll keep an eye on that in review.

Behaviour must not change. loadBanner still does nothing when TransactionHistoryUtils.bannerPointFor returns null. It still swallows failures through its empty CoroutineExceptionHandler, and loadAdditionalData does the same for its options fetch. loadPage without a loader still switches to the full-screen loader only on a first load that isn't yet showing content, and otherwise keeps the current state.

Tests should pin down four things. First, lastFirstVisiblePosition starts at -1 and the first scroll does not trigger a filter refresh. Second, loadPage with showLoader false moves a not-yet-content first load to the full-screen loader and leaves other states alone. Third, loadPage uses whatever filterEntity holds at the time of the call. Fourth, loadBanner makes no banner request for a config without a banner point, and a failing banner or options call leaves the state unchanged and does not crash.